The card management options bottom sheet is wired to a generic layout binding, `app.ui.binding.LayoutPairBinding`, instead of the view binding generated for its own layout. The sheet should inflate and bind its own card-management-options layout, so it shows the correct views and stays in step with its XML.

CardManagementOptionsBSH currently imports `LayoutPairBinding` from `app.ui.binding`. That is probably a shared or placeholder binding and does not match the sheet's real layout, so view lookups and click wiring through `setDebouncedClickListener` may point at the wrong structure. The sheet should use the generated `BottomSheetCardManagementOptionsBinding` from the app's `databinding` package. I'm importing it under the alias `LayoutPairBinding` so the rest of the class, where the binding type is referenced, keeps compiling without renaming every use. A full rename would read more clearly later, but the alias keeps this change small. I'm also giving the class an explicit empty primary constructor. The framework recreates fragments through a no-arg constructor, so this makes that requirement visible.

I still need to check that every view id the class reads through the binding exists in the bottom sheet layout. Other files that reference the old binding probably need the same change. A test should inflate the sheet and confirm the option views are present and that their click listeners fire the callback.